The analytics log classes used by the recipe editor now take the newer find-method and via types, and some fields are renamed: the editor log's `method` becomes `ref`, the reference-create log's `originalRecipeId` becomes `resourceId`, and the intercept-dialog log's `method` becomes `findMethod`. The recipe editor's analytics still passes the legacy values under the old names, so it no longer builds. Every editor event, reference event and publish-confirmation dialog event should keep logging the same find method and via as before. Callers, such as the editor's view model wiring, should keep handing in the legacy values they already have.

`RecipeEditorAnalytics` holds a recipe id, a `LegacyFindMethod` and a `LegacyVia`. It builds `RecipeEditorLog` instances for open, restore, tap-publish, publish, photo add and remove, step attachment add and move, and tap-save. It also builds `ReferenceCreateLog`, `ReferenceDeleteLog` and `ReferenceSelectLog` for recipe linking, and `AlreTroLog` for the no-photo and no-story publish-confirmation dialogs. In every one it passes the legacy enums directly. The screen's own origin goes in as `method = LegacyFindMethod.RECIPE_EDITOR`, and the reference-create log gets `originalRecipeId`.

Those log constructors now expect `FindMethod?` and `Via?`, and use different parameter names. `RecipeEditorLog` has `ref` where it had `method`, `AlreTroLog` has `findMethod` where it had `method`, and `ReferenceCreateLog` has `resourceId`. The class is still constructed with legacy values from the navigation bundle: the module wiring passes `args.findMethod` and `args.via` straight into `RecipeEditorAnalytics`. So the conversion belongs inside this class, where legacy meets the log contract. Pushing the new types up through the bundle and the view model would touch far more code for no gain in what gets logged.

For the mapping I match on the enum constant name. I search `FindMethod.entries` and `Via.entries` for the entry whose `name` equals the legacy one, in two private extension functions on the nullable legacy types. An exhaustive `when` would list every constant twice and need editing whenever either enum grows. `valueOf` would throw on a name that has no counterpart, which is the wrong failure for an analytics call. The values are meant to carry over by name, so name lookup states that intent directly, and I note it in a short comment beside the helpers.

There are a few edge cases. A null receiver gives a null result: `this?.name` is null, and no entry's name equals null, so `find` returns null. That fits, because the log fields are nullable and several calls already omit `via` entirely. A legacy constant with no same-named counterpart also maps to null, and the field is silently dropped instead of crashing. That trade-off is acceptable for logging, but it is worth confirming that the constants this class uses have matches. These are `RECIPE_EDITOR` on the find-method side and `LINK_BUTTON`, `ICON`, `PUBLISH_BUTTON`, `PUBLISH` and `CANCEL` on the via side, plus whatever values arrive in the constructor.

Beyond the conversions, I rename the arguments in each construction: `method` becomes `ref` in `RecipeEditorLog` and `findMethod` in `AlreTroLog`, and `originalRecipeId` becomes `resourceId`. `AlreTroLog` keeps `ref = AlreTroEventRef.RECIPE_EDITOR`, and `ReferenceCreateLog` keeps its `ref = ref` unchanged. I import `FindMethod` and `Via` next to their legacy counterparts and leave the legacy imports in place. The legacy imports are still needed for the constructor parameters and the literal constants.

A test should pin down what reaches the analytics sink. The open event should carry the given find method and via, converted to the same-named new values, with `ref` set to the given ref converted the same way. Reference create should record the linked recipe id as `resourceId` and the link-button via. The publish-confirmation dialogs should carry the publish, publish-button or cancel via alongside the editor find method. A null via or find method should log as null rather than failing.